The time command executor talks to the DTV service by writing bare integer command codes such as 2305, 2311 and 67844 into the request parcel. Nobody reading or reviewing the code can tell which service operation each number means without looking elsewhere. Because the same codes are also used in other command executors, typos and mismatches are easy to make and hard to catch. I want every time-related call to refer to its command by a clear, shared name, so the code can be read and checked at a glance. The values sent to the service must not change.

Right now every method in TimeCommandExecutor hard-codes its service command as an integer literal. The parcel-building methods write 2311 (date to seconds), 2305 (get date/time), 2312 (seconds to date), and 2306 (set date/time) right after the "hisi.dtv.IDTVService" interface token. The short helpers pass literals straight into executeCommand or executeCommandGetInt. Those are 2307 to 2310 for time zone and daylight saving, 2313 to 2320 for the sync flags, sleep duration and wakeup interval, and 67844 for time-to-system. The behaviour is fine. The problem is that the numbers carry no meaning, so readers and reviewers cannot match a method to a service operation.

Some of the literals repeat in ways that are easy to misread. 2305, 2306 and 2311 each appear in two methods. timeGetTDTStatus sends the same code, 2317, as timeGetSyncTimeFlag, and timeGetTOTStatus sends the same code, 2318, as timeGetSyncTimeZoneFlag. 67844 sits far outside the 23xx block the other time commands use. I keep every one of these mappings exactly as it is. Naming them should make the sharing visible, for example CMD_TMCTL_GET_AUTO_SYNC_TIME_FLAG used in both places, but changing what any method sends is out of scope.

I could add private static finals inside TimeCommandExecutor. The other executors point to a better home. SubtCommandExecutor and TtxCommandExecutor both need the HOH-preferred code 3080, and CfgCommandExecutor has its own 2049-to-2058 block. A per-class table would copy those values and let them drift apart. So I refer to the commands as HiDtvMediaPlayer.CMD_TMCTL_* and add the import, the same way the subtitle, teletext and config executors refer to their CMD_SUBT_*, CMD_TTX_* and CMD_CFG_* names. An enum would read nicely, but the call sites, executeCommand, executeCommandGetInt and Parcel.writeInt, probably all take a plain int. Plain int constants slot in with no changes to CommandExecutor.

The main risk is a silent value change. I must check that each CMD_TMCTL_* name used here exists in HiDtvMediaPlayer, and add any that are missing. Each must hold the exact number it replaces: DATETIME_TO_SECOND 2311, GET_DATE_TIME 2305, SET_DATE_TIME 2306, TIME_ZONE get and set 2307 and 2308, DAYLIGHT_SAVING get and set 2309 and 2310, SECOND_TO_DATETIME 2312, AUTO_SYNC_TIME_FROM_DTV 2313, AUTO_SYNC_TIMEZONE_FROM_DTV 2314, GET_CUR_SLEEP_DURATION 2315, SET_WAKEUP_INTERVAL 2316, the two auto-sync flag getters 2317 and 2318, the daylight flag getter 2319, the daylight flag setter 2320, and SET_TIME_TO_SYSTEM 67844. Setting one wrong would still compile and would then drive the wrong service operation. The constants should be compile-time constants, so the generated code stays the same as with the literals.

Nothing else in these methods changes. The parcel layout stays the same: token, then code, then arguments such as year and month, with the +1900 and +1 adjustments. So do the 1/0 arguments for the boolean setters, the ret == 1 checks, and the reply reading. The log messages stay as they are. The same renaming is being carried through the subtitle, teletext and config executors, which all need the import too.

A test should fix each name to its old number, asserting for instance that CMD_TMCTL_SET_TIME_TO_SYSTEM equals 67844 and that CMD_TMCTL_GET_AUTO_SYNC_TIMEZONE_FLAG equals 2318. Better still, it should capture the request parcel each public method sends, for example through a test subclass overriding invokeService if that is possible. It would then check that the int after the interface token is still the literal the method used before. That covers the shared codes in timeGetTDTStatus and timeGetTOTStatus as well.